The device-search screen no longer builds. Its static initActivityCollector method has two overlapping connection checks and analytics calls tangled together, so the braces do not balance. The file also logs through an unclearly named class from the xlog package and builds the device-name labels through a string helper that probably no longer fits. The screen should compile again. It should report a single pillow-binding analytics event, use one clear test for whether the BLE link is up, log the received Bluetooth device name through the normal XLog API, and show "device name" labels from the standard string resources.

In initActivityCollector the method reads the stored SN and calls AnalyticsTracker.trackStart. It then opens an if on SnailSleepApplication.bleScanner.gattConnected, calls AnalyticsTracker.trackPillowOperation, and opens a second if on SnailSleepApplication.bleManager.isConnected. Only one of those blocks closes, so the method cannot compile. It reads like two versions of the same start sequence layered on top of each other.

I'm keeping one of each. The analytics call stays trackPillowOperation with "binding", "BLE" and the SN, and the guard stays bleScanner.gattConnected. Connection state elsewhere goes through bleScanner; MainPresenter calls bleScanner.connectBoundDevice, for instance. Keeping bleManager.isConnected would mean trusting a second source of truth that may drift. The body that reads BING_DEVICE_SN, BING_DEVICE_MCU and BING_DEVICE_MODEL from PrefsUtils stays the same, and now runs only when the GATT link is up. I drop the trackStart call so a binding session isn't counted twice. I still need to check whether anything downstream expects a separate start event.

The logging line in the event handler calls e.a(...) through an import of com.sum.xlog.core.e. That name is unclear and tells a reader nothing, so I switch to XLog.d for the connected device name. It is still gated on SnailSleepApplication.isFirstLaunch. showBindSuccess and the device-found branch build their labels with getStringById(R.string.shebei_name). I replace that with the Activity's own getString, which returns the same resource text and doesn't depend on a BaseActivity helper that is probably gone. The NOT_ACTIVED check and the fallback to showFoundDevice stay as they are.

This belongs to a wider binding cleanup. S2BleBindActivity moves from setUserProfile to trackBindSetting, and the S1 path in MainPresenter stops calling initPillowSubscriber and startScan after connectBoundDevice. I should check that nothing in SearchingActivity relied on that extra scan having started. A test should confirm that initActivityCollector fills deviceSn, deviceMcu and deviceModel from preferences only when gattConnected is true and leaves them alone otherwise. It should also confirm that exactly one trackPillowOperation event fires per call, and that both name labels show the shebei_name prefix followed by the device name.